ZeroImageCard builds its lazy view binding through a helper class whose name, u528_2, says nothing about its role. The same helper is being renamed across the widgets and the theme dialog. This card needs to follow so it keeps compiling and reads clearly alongside the other views.

Right now ZeroImageCard's constructor imports valbevel.activity.u528_2. It sets binding to LazyKt.lazy(new u528_2(3, context, this)), so the binding is inflated on first access. After that it reads the styled attributes: title at index 2, subtitle at 1, single-line at 0. The helper class is a zero-argument function whose body is chosen by the kind number. It is being renamed to LambdaDispatcher and now implements kotlin's Function0, so every call site has to switch to the new name. That includes ZeroCard, ZeroSwitchItem, ZeroRadioView, FlowingLightView and ThemeDialog, or the build breaks.

For this file the fix is only the import and the constructor call. Kind 3, context and this stay exactly as they are, so the dispatcher still routes to the same inflation branch. I won't touch the attribute handling. A test should check that ZeroImageCard still inflates its binding lazily and shows title and subtitle from XML attributes as before.